Type checks for parsed expression values are scattered across more than one holder of constants, so the same string type is referenced as TypeHelpers.STRING in some parsers and ColorKeys.STRING in others. The goal is for every JSON parser to use one shared set of type-check constants, so the checks stay consistent and easy to find.

In WidgetJsonParser, reuse_id is resolved as an optional typed expression with no converter or validator. Its string check comes from TypeHelpers.STRING, while other parsers such as the focus element and text parsers already pass ColorKeys.STRING. The template resolver does the same thing with TypeHelpers.listValue, stringValue and objectValue. I want a single source, and ColorKeys already holds STRING, INTEGER, BOOLEAN and DOUBLE, so I am consolidating there rather than growing TypeHelpers. That means pointing the reuse_id call at ColorKeys.STRING and the list, string and object value reads at ColorKeys' array, string and dict checks.

I also still need to check the rest of WidgetJsonParser. It keeps TypeHelpers.INTEGER for row_span, and I should confirm whether that stays or moves in a later pass. Behavior should not change, provided ColorKeys.STRING accepts exactly the values TypeHelpers.STRING does, and I need to verify that. A test should parse a widget with a string reuse_id and one with a non-string reuse_id, and confirm the accept and reject results are the same as today.